The monitoring code in the realtime condition chart screen creates a TimerTask that is never scheduled and then cancels it, alongside a comment explaining that oddity. It misleads readers about what stops the refreshes. The dead object should go, and the comment should only describe the real behaviour.

Right now the monitor builds a Timer, creates a MyTimerTask into the local "task", and then schedules a different new MyTimerTask instance with a 1000 ms delay and a 100 ms period. After mParamMgr.process(client) returns, it calls task.cancel() and then timer.cancel(). Cancelling "task" does nothing useful because it was never scheduled. The existing comment even admits this, which shows the variable is dead weight. timer.cancel() is what ends the refreshes.

I'll drop the unused task and its cancel call, and trim the comment so it only states the timing and that cancelling the timer stops the refreshes. I won't switch to scheduling "task" itself, because the timer cancel already covers shutdown. The same pattern exists in OBDCarMonitorActivity and OBDRealtimeConditionActivity, so I'm cleaning those up the same way. Behaviour shouldn't change. A test could check that no refresh arrives after MSG_TYPE_END_MONITOR.